In the defense-setting delete request, the field holding the request URL is named as if it held a setting key. Anyone reading it is misled about what the field holds. A comment exists only to explain the mismatch. The name should say what the field actually stores.

Today DeleteDefenseSetting stores the result of ApiUrlBuilder.deleteDefenseSettingUrl(id) in a field called settingKey, and getUrl returns that field. The name suggests a key for a setting, but the value is a full request URL. That is why the constructor carries a comment saying the field "holds the request URL". The QuerySmartSwitchStatus request has the same problem with its field named mac, so I am fixing both the same way.

I rename the field to url. That is the plain, honest name, and it matches the getter it backs. I also trim the comment so it describes how the URL is built rather than apologising for the name. I considered leaving the name and only improving the comment, but the comment would still be working against the identifier.

The field is private and used only in the constructor and in getUrl, so the rename stays inside this file. Behaviour is unchanged. A test would only need to check that getUrl returns the builder's URL for a given id.